The ad wrapper classes (native express, float icon and banner) each carry a teardown helper with the unclear name `destroy_2`. It suggests a second variant of some other destroy, which confuses readers and callers. Give it a descriptive name consistently across all three ad classes.

In UnifiedNativeExpressActivity, the public static `destroy_2` clears the native ad container and hides it. It is called from the UI-thread runnable and from the `onAdClose` listener. The float icon and banner classes each have a private static method of the same name, called from the same kind of places and also from the banner's load and failure paths. There is nothing numbered "1" beside these methods, so the suffix says nothing. I'm renaming them all to `doDestroy`, which reads as "perform the teardown" and keeps behavior identical. I'm not folding the logic into the runnables, because several listener callbacks reuse it.

Only the native express version is public, so other code may call it by name. I still need to search the project, including any JNI or script bridge that looks up methods by string, before I drop `destroy_2`. The private ones only need their in-class call sites changed. No logic changes, so the existing behavior checks are enough. A quick test that close and load still tear down the ad is all I need.